The flak fire key procedure is cluttered with redundant casts on literal arguments, such as (int) (1) in the ammo stack and the mixed float, double and int casts on the shoot call's numbers. The same clutter runs through the other key and condition procedures. I want these calls written plainly so the conditions are easier to read and review, with no change to how firing or ammo use behaves.

Today the procedure checks that the player has a MashinegunammoItem stack in their inventory and is riding a Truck2Entity or TyphoonEntity. If so, it calls MashinegunItem.shoot on the logical server and removes one ammo item, matched by type only. Every literal is wrapped in a cast that does nothing. The stack counts are already int, and the 5s handed to shoot are cast to float, double and int in turn. I will drop these casts and keep the conditions, branch structure and existing comments exactly as they are, so the runtime behaviour is unchanged. I am doing the same in the sibling procedures, for example A4shoot, Harrierfire, Mosincond, Nonvtolacc and Cropdusting, where stack counts, _waitTicks and null or 0 arguments carry the same noise.

The one real risk is overload resolution. A bare int literal widens to float or double without trouble. But if shoot or another target has several overloads, removing a cast could make Java pick a different method or make the call ambiguous. I still need to look at MashinegunItem.shoot's signatures, and the same goes for the calls that take a null argument in Cropdusting. A clean compile settles most of it. A behaviour test should check that a rider with ammo fires once and loses exactly one ammo item, and that a rider without ammo, or a player who is not riding, gets nothing.